The statistics screen code is hard to follow because its names don't say what they hold. The field holding the progress percentage is called nativeAdId. The three overtime hour totals are hours1, hours2 and hours3. Parameters carry generic names like paramMessage. Please rename these so each name describes its meaning, so the progress animation and income breakdown can be read and maintained safely. Behaviour must stay exactly the same.

In handleMessage the handler first calls super.handleMessage and then loadData. It then sums the fragment's three hour totals, divides by 66.0 and multiplies by 100.0, and truncates the result to an int. That value is stored in a field named nativeAdId, which has nothing to do with ads. It is used both as the capped end value of a ValueAnimator and, uncapped, as its duration factor of 50 ms per unit. The fragment's comment says the totals are hours at 1x, 2x and 3x pay. I'll call them weekdayHours, restDayHours and holidayHours, and nativeAdId becomes progressPercent. The parameter paramMessage becomes msg and localValueAnimator becomes animator. The explicit int array passed to ValueAnimator.ofInt can become plain varargs with the same two values.

This is purely a rename, so every reader of these fields has to change together. That includes the fragment's declarations, loadData and its use of the OvertimeCalculator result, and ProgressUpdateListener's guard and per-step amount. ProgressEndListener probably reads them too and still needs a look. I'm deliberately keeping the capped-end and uncapped-duration asymmetry unchanged. A test should pin down that, for fixed hours, the percent, the animator end value and the duration all match what they were before.